The click listener that requests a runtime permission has meaningless parameter names (str, i2, mainActivity). It also has two leftover locals, one of them an unused read of MainActivity.instance. Please make it readable with descriptive names and no dead locals, and keep its behavior unchanged.

Today the constructor takes mainActivity, alertDialog, str and i2 and copies them into the activity, dialog, permission and requestCode fields. onClick reads MainActivity.instance into a local that nothing uses. It then copies this.activity into mainActivity2, calls getClass() on it, dismisses the dialog, and requests the single permission with the stored request code. The static read does nothing, and the generic names hide what each argument means. I'll rename the parameters to match the fields. In onClick I'll keep one local, activity, taken from the field.

I'm keeping the getClass() call. It acts as a null check on the activity, so dropping it would change behavior when the activity is null. I'm also keeping the order: dismiss first, then request. Sibling listeners such as NotificationClickListener, MainDialogClickListener, MainActivityClickListener and DismissClickListener get the same cleanup. Callers pass arguments by position, so renaming the parameters leaves them unaffected. The comment about requestCode stays. A test should check that onClick dismisses the dialog and requests exactly the stored permission with the stored request code.